PermissionUtils.checkPermissions asks a file-utility helper whether the runtime permissions are granted. It should use the same permission library as the screens that request those permissions, so that "granted" is judged one way across the app. This matters because a denial notifies the user and turns the call blocker off.

Today checkPermissions calls FileUtils.hasPermissions with getRequiredPermissions(). If that returns false, it shows a notification and switches the "enablephoneblocker" preference off. It never switches it back on. The screens that request these permissions, BlockedPhoneListView and AdvancedSettings, are moving to EasyPermissions for both checking and requesting. A FileUtils class in base.io.util now only loads an RSA public key, so a file helper is the wrong home for a permission query. It is also a second code path that could disagree with what the request flow decides.

I'll swap the import for pub.devrel.easypermissions.EasyPermissions and call EasyPermissions.hasPermissions with the same context and array. The notify-and-disable branch stays as it is. I still need to check for other callers of the old data.util.FileUtils.hasPermissions and whether that class is still used anywhere. A test should pin down that a missing permission makes the method return false and turns the preference off, and that a full grant returns true without touching the preference.